When the NriNri spell hits several targets, the caster pays 75 magic for each target, but the magic check happens only once before the loop. The caster can end up with negative magic. Each per-target charge should happen only while the caster still has at least 75 magic.

Inside the loop over nearby entities, every qualifying target that isn't the caster runs a block. That block restarts the cooldown via SpellCooldowns.countdownStart, applies the caster and target effects and plays the sound. According to the existing comment, it also takes the 75 cost each time. The only per-target condition is the target's magicimmunity == 0. The magiccurrent check sits before the loop, so a caster with, say, 80 magic and three targets gets charged three times. I'll add the caster's magiccurrent >= 75 to that per-target condition. Because the cost is taken within the block, the check sees the updated value for each later target.

Checking only once up front and dividing the cost is an alternative, but that would change the spell's design. I'll also update the comment to say the check now repeats per target. A test should use a caster with 150 magic and three targets: two are hit, the third is skipped, and magic never goes below zero.